In NavigationView, the private editPage method calls its INavigationPage parameter "detailPage", but it opens an editor for any navigation page, not only detail pages. The name misleads readers about what the method accepts and should describe the argument's real role. Behaviour must not change.

Right now editPage takes an INavigationPage named detailPage. It gets the content for the current language, fetches the IPage from that content, and opens it in a PageEditor. Then it has the page accept a PageIconProvider and sets the editor's part image from the provider's icon. Nothing in the method depends on the page being a detail page. It only uses the INavigationPage interface, so "detailPage" is a leftover or overly narrow name that suggests a restriction that does not exist.

I'll rename the parameter to navigationPage, matching its type, and update both uses: the call to getContentForCurrentLanguage and the accept call with the icon provider. Because the parameter is private to the method, callers are unaffected and no other file needs to change. There is no behavioural change to test. It is enough that the code still compiles and that opening a page still sets the same editor icon as before.